The manager-call message sent from the room hard-codes its call type as the bare number 1. Nobody reading the code can tell which kind of call that value means. The call type should come from the shared game definitions so it stays consistent with the rest of the app and with the server.

This method builds the body of the S_COM_GMCALLSMNGER message. It sets the room id, the current user id from BasicAppUtil, a call type of literal 1, and a description loaded from the msg_callmnger_mobdsc string resource. The literal is the problem. Other code that reads or compares call types probably relies on named values, and a bare 1 can drift from them without anyone noticing.

I'll replace the literal with the game-judge call type from BasicGameDef, CALLSMNGER_GMJDGE, which I take to be the intended meaning here. That class needs importing. I still need to check in BasicGameDef that the constant's value is 1, so the bytes sent to the server don't change; otherwise this is a behaviour change rather than a cleanup. Room id, user id and description handling stay as they are. The comment above still says "fixed call type of 1", which is probably worth updating. A test should assert that the built message body carries CALLSMNGER_GMJDGE as its call type.